The name-modification screen, like the other screens, sends its request through in-project networking classes (network.Request, network.RequestQueue, network.RetryPolicy and a RequestQueueFactory). The app should use the standard Volley library instead, so its networking runs on a maintained, widely known library. Request behaviour must stay as it is: a 7000 ms timeout with no retries.

Today Modify_Name_Act builds a RequestQueue through RequestQueueFactory.newRequestQueue(getApplicationContext()). It creates a SessionJsonRequest with the modify URL, the listeners, a params map that includes headiconpath, and the session id. It sets a RetryPolicy(7000, 0, 1.0f) and adds the request to the queue. The same pattern is repeated in Early_Page_Act, Early_List_Act, Main_Act and MyFragment, so the move has to be done the same way in every one of them. Early_List_Act, Main_Act and MyFragment also have HttpUploader or the Base* fragment and activity classes to replace.

Volley's API lines up closely with this code. Volley.newRequestQueue takes the same context argument. DefaultRetryPolicy takes the same timeout, retry count and backoff arguments, so for this file only imports and two identifiers change. SessionJsonRequest has to become a Volley Request subclass, or the request will not compile against Volley; that still needs a look. A test should check that the request is a POST (method 1), carries the session id, and keeps 7000 ms with zero retries.